The message list fragment changes the rows backing its list adapter from background threads. This happens both when the user pulls to refresh and when a stored message triggers an update. While that work runs, the list can show a cleared or half-filled list, and Android may complain that the adapter's content changed without being notified. The chat dialog's "load older messages" has the same fault. The shown rows should change only on the UI thread, all at once, right before the adapter is told. The tests should pin this behaviour down.

Today `updatenewmessagelist` starts a plain thread that calls `data_list.clear()` and then adds each contact's last message straight into `data_list`. It also sends a `NEW_MESSAGE` to the handler on every iteration. `GetDataTask.doInBackground` likewise clears and refills `data_list` off the UI thread. So the adapter's backing list is emptied and regrown while the ListView may be laying out from it. In `ChatDialog`, the older-page task prepends `mData` into `mDataArrays` in the background and only calls `notifyDataSetChanged` later in `onPostExecute`.

My fix is to build the rows in a local list in the background and hand them over to the UI thread. For the thread I pass the list as `msg.obj` on a single `NEW_MESSAGE`. For the AsyncTask I keep an `mData` field and swap it in inside `onPostExecute`. For the chat dialog I move the `addAll(0, mData)` into `onPostExecute` just before the notify. I could instead synchronize around `data_list`, but that would still mutate the adapter's list off the UI thread, which is exactly what the adapter contract forbids. Since the handler now replaces the whole list, it should also show `noMessageLayout` again when the result is empty, rather than always hiding it. Posting once per update instead of once per row also drops redundant refreshes.

The test should prove that nothing visible changes before the UI thread runs. After inserting a message, I make the AsyncTask executor run inline and call `onRefresh`, then assert that the adapter's item at position 1 is still the same object. After that I wait for the count to reach 4. For `updatenewmessagelist` I wait until the main looper has something queued, assert the row is unchanged, and then wait for 5. The chat dialog test checks that the count stays at 10 right after the pull, before it reaches 12.